The multi-case coroutine class BackupResultCoroutine still refers to several collaborator types by opaque names: gj1, ea2, dw, t4 and ge2, with accessor methods called a, d, e and f. Two of its branches are hard to follow because of this. One is the branch that launches a pair of child jobs. The other is the branch that copies two values from a source into a target after the first run. I want these types and accessors to carry descriptive names that say what they do, so the class can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

BackupResultCoroutine multiplexes several coroutine bodies on caseId. Case 1 is built from a gj1 and an ea2, and captures a CoroutineScope. It launches two jobs in that scope, each wrapping a dw block with the same pair of values: variant 1 first, then variant 2. The result of the second launch is returned. The default case, with id 4, receives a t4 and a ge2. It reads a Boolean flag from the captured bn1 holder. Only if that flag is already TRUE does it call t4.a(ge2.e()) and t4.d(ge2.f()). In every case it then sets the flag to TRUE. The existing comments already explain this, but the type names carry no meaning, so a reader has to jump to each class to understand the flow.

The problem is purely readability. I'll rename dw to PairedLaunchBlock, because it is the block launched twice. Its two inputs become PairedLaunchFirstInput and PairedLaunchSecondInput. On the other side, ge2 is the thing values are read from, so it becomes SyncedValueSource, with getFirst and getSecond in place of e and f. t4 receives them, so it becomes SyncedValueTarget, with setFirst and setSecond in place of a and d. I'm choosing names that describe the role in this code rather than guessing at domain meaning I can't confirm from here. The local variable ge becomes source, and the comment is updated to match.

I'm keeping the scope narrow on purpose. bn1, r72, fg0, v61, g42 and the helpers gw0.L and i2.f also have unclear names. Renaming them would touch far more code, and I'd rather keep this change focused on the two branches that are confusing. The branching itself, including the check that skips the first run, stays exactly as it is.

These are real type renames, so they ripple outward. The declarations of the five types need renaming. Every other reference across the project needs the same treatment, including the accessor renames on the source and target. Those include the dedicated constructor taking the first and second paired inputs, and the casts in the create method for cases 1 and 4. I still need to check whether a, d, e or f implement interface methods or are called reflectively. If they are, renaming them could break overrides, and I'd have to rename them consistently up the hierarchy.

Since behaviour must not change, a test should pin down the existing semantics. Case 1 should launch two jobs in the captured scope, using variants 1 and 2 of the block with identical inputs. The default case should leave the target untouched on its first invocation, while still setting holder.a to TRUE. From the second invocation on, it should copy both values from the source into the target, in that order. A clean compile of the whole project is the main check that no reference was missed.